The plugin framework's database can be either embedded H2 or an external MySQL/MariaDB server, but every MyBatis mapper statement runs the same way whichever backend is live. Some SQL (upserts, DDL, functions) is written differently in H2 and MySQL, so mappers currently cannot provide backend-specific variants. Mapper authors need MyBatis to pick the right statement for the connected database, with MariaDB handled like MySQL.

Today ImportMybatisBean builds the SqlSessionFactory from the DataSource, the collected mapper resources and the classpath MyBatis config, then registers SPI type handlers. No database id provider is set, so the Configuration has no databaseId. Mapper XML statements tagged with a databaseId are then never chosen over the untagged ones. The DataSource may point at H2 or at MySQL depending on config, so that is where the mismatch bites. I want to attach MyBatis's VendorDatabaseIdProvider, which reads the product name from the connection metadata and maps it through a Properties table. I map "H2" to h2 and both "MySQL" and "MariaDB" to mysql. One mysql id means mapper authors write one variant for the pair, not two. I set the provider on the SqlSessionFactoryBean rather than in the XML config, since this bean already controls the factory's setup and the mapping stays in code.

One edge case: if the product name matches no key, the vendor provider probably yields a null id. Only untagged statements apply then, which is today's behaviour. Matching is by substring of the product name, so "MariaDB" should catch MariaDB drivers that report that name. Any mapper that needs a split still has to add h2/mysql-tagged statements. A test should build the factory against an H2 DataSource and assert that Configuration.getDatabaseId() returns "h2", and that a statement with both variants resolves to the h2 one.